The biller account details screen won't build against the current support library and image-loading library. The action bar title is set through an unclear single-letter method, and the biller logo uses the old Picasso entry point. It should compile again with the same title and logo behaviour.

Right now the screen sets its toolbar title with actionBar.a(account.account.name), an opaque call that isn't part of the ActionBar API we compile against. It loads the biller logo with Picasso.with(this), the older entry point that takes a context. Picasso's current API has a single instance from Picasso.get(), so with(this) no longer resolves. I'll call setTitle with the account name and switch the logo load to Picasso.get().load(...).into(billerImage, null). I'm keeping the existing guard: the thumbnail URL must be non-null and non-empty, and the imageUrl must not be the string "null".

The same two problems appear elsewhere, in DestinationDetailsActivity, the adapters and BillsListFragment, so I'm fixing them together. I'm using the named API rather than wrapping the old calls, so the code stays readable. A check should cover two things: the title shows the account name, and the logo appears only when the URL guard passes. The account still has no null check, so it must be set before the activity starts.